The landing-jobs test that ends on LandingActivity only checks that the session id is cleared and no RealmUser remains. It never checks what the landing screen actually shows. It should also confirm that the user lands on the plain "Get started" entry point. The `server.MainServer` import also sits out of order among the imports.

At present the final test in LandingJobsTest asserts three things. The next started activity is LandingActivity, prefs().sessionIdExists() is false, and realm() holds no RealmUser. That proves the state was wiped, but not that the rebuilt landing screen presents the fresh-start view. A stale layout showing leftover options would still pass. I want to pin the visible UI too, so I'll compare visibleTexts(start()).toString() against "[Get started]". The exact list string fails if any extra visible text appears, such as a lingering login or resume control. Checking only for "Get started" would miss that, so the strict equality is the intent.

This probably relies on start() launching the activity recorded by next(s). I still need to confirm the helpers behave that way. Separately, the `server.MainServer` import sits between the org.junit and org.robolectric imports. I'll move it after the org.robolectric imports so the block is ordered alphabetically.